On screens that override touch dispatch to hide the keyboard, any non-down touch event that no view consumes is dispatched to the view hierarchy a second time before reaching the activity. Unhandled events should go to the window once and then to the activity's own touch handling.

In dispatchTouchEvent, an ACTION_DOWN may hide the soft keyboard and then goes through super.dispatchTouchEvent as usual. Every other action first calls getWindow().superDispatchTouchEvent(ev). When that returns false, the code falls back to super.dispatchTouchEvent(ev). Activity's default dispatch probably does the same window dispatch again before calling onTouchEvent, so an unconsumed move or up event reaches the views twice. I will make the fallback call onTouchEvent(ev) directly. That matches what the default would do after the window declines. The only default step skipped is probably the onUserInteraction call, which applies to ACTION_DOWN, and ACTION_DOWN keeps its super path.

I will also update the comment to say that the fallback is the activity's onTouchEvent. WithdrawDeposit, WriteTechnicianInfo, Home, Pay, Login and ModifyTechnicianInfo use the same pattern, so they need the same fix. A test should check that a non-down event that no view consumes is dispatched to the window exactly once and ends in onTouchEvent. It should also check that consumed events still return true without reaching onTouchEvent.